When the filter changes and the filtered image list grows or shrinks, the list view is updated as if only the old rows changed. Rows are not properly added or removed, which can leave the display inconsistent or crash the RecyclerView. The view should reflect the new list size correctly.

Right now, on a filter change, the adapter clears `items`, adds the filtered packages, and calls `notifyItemRangeChanged` from 0 over `filteredPackages.size`, passing the new list as the payload. That only tells the RecyclerView that existing positions changed. When the new list is longer, it reports changes for positions that never existed. When it is shorter, it never says that the trailing rows are gone. The adapter's count and what the RecyclerView believes then disagree, which likely produces inconsistency errors or stale rows.

I'll record `oldCount` before clearing. The changed range only needs to cover the overlap, `minOf(oldCount, filteredPackages.size)`, so the payload-based partial rebind is kept. Any extra rows are then reported with `notifyItemRangeInserted` at `oldCount`, and any missing rows with `notifyItemRangeRemoved` starting at the new size. I'm not switching to `notifyDataSetChanged` because that drops the partial rebind and the animations. DiffUtil would be a bigger change than this needs. A test should check that growing, shrinking, going to empty, and starting from empty each leave `itemCount` consistent with no inconsistency exception.